Debug logging is split across several helper entry points (LogUtils3 exposes d, log and debug), so call sites are inconsistent. Every caller, including the watched-video de-duplication log in VideoPlayerNormal, should use one shared logging utility, keeping existing tags and messages.

In VideoPlayerNormal, the loop that drops already-watched items from recommendList calls LogUtils3.d with the "VideoHistoryHelper" tag. It logs the removed item's video object_id, or an empty string when video is null, plus its title. Other callers reach LogUtils3 through d, log or debug. I want all of them on LogUtil.d. I am only swapping the import and the class name on the call. The tag, the message concatenation and the null guard stay exactly as they are. Here the method is already d, so nothing in this file depends on which variant was used.

The wider migration has to touch every file that imports LogUtils3, and some of those currently call log or debug. I still need to check whether those variants differ from d in level or gating, so that mapping them all to d doesn't quietly change what gets printed. The test that matters is that the build compiles with no remaining LogUtils3 references and that tags and messages come out unchanged.